The GAM cached interstitial wrapper, CachedInterstitialAd2, can check availability and show an ad, but it cannot start its own load. Callers have to drive AdManagerInterstitialAd loading from outside the wrapper. The wrapper should be able to load an interstitial from a prepared ad request and report the outcome through the adapter's fetch-result future. This keeps loading and showing together in one object, as the other cached ad types do.

Today CachedInterstitialAd2 exposes isAvailable(), which checks that cachedAd is non-null, and show(). Nothing in the class starts a request. I want to add a load entry point that takes an AdManagerAdRequest.Builder and a SettableFuture<DisplayableFetchResult>. It builds the request and calls AdManagerInterstitialAd.load with the application context from contextReference and the networkInstanceId. The callback goes to an AdManagerInterstitialLoadListener that is given both this wrapper and the future, so the listener probably sets cachedAd and resolves the future. I still need to confirm that listener's constructor matches. I'm taking the builder rather than a built request so callers keep the same request-preparation flow. I'm typing the future as non-nullable DisplayableFetchResult, matching the tightened signature in the AdMob RewardedLoadCallback.

One edge case is applicationContext being null. The `!!` will throw there, so I should check whether callers can reach load before the context is set. A test should verify that load passes the instance id and the built request through. It should also check that a successful callback makes isAvailable() true and completes the future, and that a failed load completes the future with a failure result.